The player tests check only which engine calls happen during playback. They never confirm that destroying the player cleans up after itself. A player that leaves its view in the host layout or keeps the screen-on flag set would slip through. The tests should catch both.

Right now the play helper in PlayerSDKPlayerManagerTest starts the host with HostDriver.start and throws the result away. It plays the URL through PlayJob, drives it, calls destroyPlayer, and returns the engine call names recorded since the start. Nothing checks the host activity. So if destroyPlayer forgets to remove its view from mainLayout or to clear FLAG_KEEP_SCREEN_ON on the window, no test fails. That cleanup is exactly what matters when the engine keeps running after a video ends.

I'll keep the activity from HostDriver.start(...).get() and record mainLayout.childCount before playing. Right after PlayJob.play I'll check that exactly one child was added, which proves the before/after comparison measures something real. Teardown probably runs through the engine's queue rather than synchronously, so after destroyPlayer I'll call HostDriver.waitForEngine() before asserting. Then I'll assert the child count is back to the baseline and the keep-screen-on bit is clear. The flag is tested with a bitwise and, so other window flags don't affect the result. Every caller of play gets these checks without any changes to the callers.